The slope overlay row inflater in the map picker inflates its layout by a bare integer literal, 2131558569. That number doesn't say which layout it means, and it would silently point at the wrong resource if resource ids shift. It should name its layout through the generated resource class so readers and the build can check it.

MapPickerOverlaySlopeInflater currently calls inflate with the hard-coded id 2131558569 and parent, attach set to false. It then adds the view to the parent by hand when attachToParent is true. Nothing in the file ties that number to a layout name. Resource ids are generated per build, so a literal can drift out of sync without any compile error. I'm replacing it with R.layout.item_map_picker_overlay_slope and importing com.brinefen.tour.R. The inflate-then-maybe-addView logic stays exactly as it is.

The same literal is also used in ItemAdapter. It is the value getItemViewType returns for SlopeMapOverlayItem, and the viewType check that picks this inflater. Both need to switch to the same R reference together. Otherwise a literal on one side and a regenerated id on the other could stop matching and send slope items to the wrong inflater. The sibling inflaters get the same treatment. A test should check that a SlopeMapOverlayItem yields a view type that creates this inflater, and that the inflated root is the slope overlay layout.